The registration flow view model no longer compiles against the current models and the newer Kotlin compiler. Its named arguments for the request bodies (basic-information edits, email and social registration) and for the option selector cell models use parameter names those types do not declare. A couple of `when` statements over `Result` have no branch for the non-success case. The social check passes a possibly-null provider id. The view model should build again while keeping today's behaviour: which values are sent, the defaults for unset fields, and silently ignoring failed tenant-profile reloads and push-token sends.

Right now the view model builds its request bodies with named arguments such as `givenName`, `surname`, `interestIds`, `agreed`, `role`, `dateOfBirth`, `marketingEnabled`, `deviceTypeId`, `deviceToken` and `socialToken`. It builds `ListOptionSelectorCellModel` with `id`, `title` and `chosen`. The model classes are probably declared with different names, so every one of these calls fails to compile. I work from the declarations: `BasicInformationDataBody` takes `firstName`, `lastName`, `interests` and `birthdate`. The registration bodies take `acceptTerms`, `firstName`, `lastName`, `profileType`, `interests`, `birthDate`, `news`, `clientId`, `clientSecret`, plus `providerId` on the social one. The cell model takes `cellId`, `name` and `selected`. The casing differs between `birthdate` on the edit body and `birthDate` on the registration bodies. I copy the declarations exactly rather than making them match each other, because those names probably mirror the server fields.

I could rename the model parameters back to what the view model expects. But other call sites across the project are being moved toward the model names too: the property details and account edit view models. So the view model is the side that has to change. Only the names change. Every value expression stays identical. The three agreements are still ANDed into the terms flag. The name and role fields still default to empty strings and `UserRoleType.TENANT`, the birth date to the current `Date()`, and marketing to false. The client pair stays "android" and the placeholder secret. The social provider still defaults to `SocialProviderType.FACEBOOK`, and the social token now goes in as `providerId`.

Two `when` statements on `Result` only handle `Result.Success`: the tenant profile reload and `sendPushToken`. Both are used as statements over a sealed type, which the newer compiler rejects when they are not exhaustive. I add an empty `else` branch to each. This keeps behaviour as it is. On failure the tenant reload still clears `loadingLiveData` and sets `didReloadTenantProfileLiveData` to true, and a failed push token is still dropped without saving a device id. I won't turn these into error reporting here, because that changes behaviour.

`checkSocial` takes `providerId: String?` and passes it straight to `CheckSocialClientData`, which probably now wants a non-null string. I make the parameter a non-null `String`. That pushes the null handling to the callers, which the fragment or activity calling it still needs a look for. If a caller has a nullable token from a social SDK, it has to decide there whether to skip the call or report an error. Passing an empty string would hide the problem. The related `RegistrationSuccessFragment` already reads `viewModel.userRole.value` instead of a getter. The navigation manager now accepts nullable contexts and a nullable `UserRoleType`, so the nullable `context` values this view model hands around should line up.

One edge case to keep in mind: `uploadDateOfBirthEdit` still formats with `Locale.UK` as "yyyy-MM-dd". When the date is missing, it still sends nothing and posts the `chooseDate` string on `uploadEditErrorLiveData`. Interest ids still come only from selected options, via `itemId.toInt()`. The cell model's click lambda still calls `propertyTypeSelected(item)`.

Tests should pin down the mapping now that the names have moved:
- With all three agreements true, the register body has `acceptTerms` true. With any one false, it is false.
- With nothing set, the body carries the empty-string, TENANT and false defaults, and `clientId` is "android".
- The social body carries the social token in `providerId`.
- The name edit puts the given name in `firstName` and the surname in `lastName`, so they are not swapped.
- The date edit sends a "yyyy-MM-dd" string, and with no date it only sets the error.
- A failed tenant reload still flips the reload flag.